When the AdMob rewarded video fails and the app falls back to a Unity video, the gems reward and the thank-you toast appear the moment the Unity ad is shown. They do not wait for the video to play. Users can skip or close the ad and still get gems. The reward should be granted only after the Unity video has been watched to completion.

In the fallback path, once UnityAds is initialized and the VIDEO_UNI placement reports ready, the code calls UnityAds.show and then straight away calls showGemsReward(true) and shows the thanks_watch_video toast. That code runs right after the show call. It does not depend on what the viewer does, so skipped, failed or closed ads all pay out. The fix is to move the reward into a callback that fires when the show finishes. I'll use the show overload that takes an IUnityAdsShowListener and handle the reward in onUnityAdsShowComplete. That callback receives a UnityAdsShowCompletionState, and I pay out only when the state is COMPLETED. SKIPPED or any other state returns without a reward.

I'll keep the existing try/catch around the reward and the toast, since showGemsReward may touch UI state. The not-ready branch still shows load_video_fail. The listener interface also declares failure and start/click callbacks. Those need implementing, probably as empty bodies for now, or perhaps a failure toast. The new import is needed, and the rest of the project probably needs an SDK version that supports this listener, so the dependency needs a check. A test should confirm that gems are granted only on a COMPLETED callback, that a skipped ad grants nothing, and that nothing is granted before the callback arrives.